The enum for the tracing log's message levels has an unclear name, v2_2, and the logger interface hides it behind the alias LogTag. Callers in Java and Kotlin should use one readable name for the level, so log calls are easy to read and search.

Right now the enum in app.support is called v2_2 and carries a priority for Android's Log. The AppLogger interface reaches it through a typealias, LogTag, whose doc comment says it is the tracing log's levels. Java callers such as TracingLogger and TransactionBinder have no alias and use v2_2 directly. That gives one type two names, and "tag" suggests something other than a level. I am renaming the enum to LogLevel and dropping the alias, so Kotlin and Java share one name. I am not keeping LogTag as an alias of the new name, because that would keep the two-name problem.

SupportUtils overrides logError, logWithCause, logInfo and isLoggable, so their parameter types have to follow the interface. Each parameter can keep its name tag and its behavior. isLoggable still returns true for every level. TracingLogger.d and the DEBUG call in TransactionBinder switch to LogLevel. The rest of the project probably still needs a search for remaining v2_2 or LogTag references. A compile-level test should check that the DEBUG priority still maps to Log.DEBUG.